On the main screen, tapping the chosen period does nothing useful today, so a user cannot look at prices for any month except the current one. Tapping the period should open a small dialog with a month picker and a year picker. The pickers should start at the period currently shown. Pressing OK should close the dialog, show the picked month and year on the main screen, and load that month's prices. Opening the dialog again should show the last pick. Without this, older prices cannot be reached from the main screen.

Right now the main fragment watches the view model's message LiveData and shows a toast. The clickable period area probably writes an operation code into mainViewModel.operation, but nothing in the fragment reacts to it, so no dialog appears. I plan to watch operation in MainFragment. When the value is 0, I reset it to null before showing the dialog. That way a config change or a re-observe won't open the dialog a second time. The dialog is an AlertDialog built on an inflated DialogPeriodBinding. The month picker runs from 1 to 12. The year picker runs from a fixed first year up to the current calendar year.

I'll hand the view model to the dialog binding so the pickers start at the current period through data binding. Reading period by hand in the fragment would be the other option. The layout XML and the binding expressions still need checking: the pickers have to be two-way or initial-value bound to period, which holds strings, so the layout needs to convert them. I'm giving the dialog its own OK button instead of a builder positive button. Its listener writes period as [month, year] strings, dismisses the dialog, and calls getCurrentData(). Keeping the button in the layout keeps everything bound in one place.

The test has to pin down the whole round trip. It opens the dialog by clicking the clickable LinearLayoutCompat on the main screen, then checks that both picker values equal the current month and year. It sets the pickers to the earlier month, clicks OK, and waits for the rows from the stubbed fetch for that month. It then checks that the main screen text contains the new month and year, that the dialog is no longer shown, and that reopening the dialog shows the picked values.